When a message arrives in the chat screen, the notification code looks up the sending contact and stores it in a local called `user`. The activity already uses `user` for the person whose conversation is open, so the two are easy to mix up. The looked-up contact should clearly read as the message's sender, with notifications behaving exactly as they do now.

In LHFChatDetailsActivity, incoming messages are checked with `message.getSenderId().equals(user.getIdentifier())`, where `user` is the open conversation's partner. In the other branch, the code parses the sender ID, looks the contact up with `db.getContactByID`, and declares `User user` from the result. That local probably shadows the activity's `user` field. It is then used for `checkMByID`/`addUserToM`, the `KEY_USER` extra and the notification title. The code works, but the shadowing invites someone to pass the wrong `user`, namely the open conversation partner instead of whoever actually wrote the message. Reusing the outer `user` is not an option, because the sender is usually a different contact. The fix is to rename the local to `sender`, which is what it holds.

The same pattern repeats in ContactsDetailsActivity (`user`, `user2`) and in a second LHFChatDetailsActivity block. I'll give all of them `sender`, and tidy up `m` and `msg1` there too. Behaviour must not change. A non-numeric sender ID still throws in `parseInt`. Non-contacts are still stored without a notification. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent. A test should check that the notification title and the `KEY_USER` extra come from the sender's contact, not from the open conversation partner.